Tests that simulate full storage before clicking a save button each repeat the same boilerplate. They create the /dev/full links, click inside a try block and delete the links in a finally block. I want this done in one call so each test states only the view, prefix and suffix. Cleanup should then be reliable everywhere.

Today SaleTest and CarDetailTest each call the base class's full(prefix, suffix). That call returns a List<Path> of symlinks to /dev/full, one per millisecond for the next ten seconds. Each test then clicks the save view in a try block and calls delete(links) in finally. The pattern is duplicated, and it leaves a gap: if full itself throws partway through creating links, the links already made are never deleted, because the test's try has not started yet.

I'll fold the whole sequence into one base-class method that takes the view, prefix and suffix. Inside it, link creation and the click both sit in one try, and the finally deletes every link collected so far. That closes the gap. Callers then no longer need java.nio.file.Path, or List in CarDetailTest, so those imports go. The SaleTest and CarDetailTest assertions that the "保存失败" toast appears should still pass unchanged. That confirms the click still happens while the links exist.